The login test only covers the case of a wrong password. The login screen also refuses an empty user name and an empty password, and nothing checks those messages. After a refusal the test does not confirm that the user is back on the login screen. It also prints debug output and does not check that a successful login actually reaches the game. The login test should cover each mistake a player can make, with its exact message, and confirm that a correct login lands on the game screen.

Right now the test registers "ann", deletes the saved config, restarts, and types the name and the wrong password. It then taps login and checks that the dialog contains "Login failed. Please check your user name and password." After dismissing the dialog it waits 500 frames, retypes the name, enters the right password, and waits for "screen: Game" without asserting anything about it. A System.out.println is also left on the registration wait. The empty-name and empty-password paths are never exercised, and the test never confirms that the Login screen comes back after the dialog.

I want one small helper, refused, to do the repeated step: tap login, wait for a dialog, and assert the full "dialog: Ooops | " prefix plus the message. It then presses OK and asserts that the text up to "field 1:" starts with "screen: Login". This mirrors the refused helper I'm giving RegisterTest. With that helper the scenario builds up one field at a time. Nothing is typed first, so the name is missing. Then the name is typed, so the password is missing. Then the password is wrong. Because the helper checks that the fields are back, the frames(500) pause and retyping the name are no longer needed. This assumes the typed name is kept across the dialog, which is worth confirming. For the success case I assert that the output up to "text: Score Week 8: 0" starts with "screen: Game". The test keeps its check that m_UserId matches the registered id. The test name changes to say that each mistake is refused.